Updating a member's profile changes their chat nickname even when the server rejects the update. The chat nickname is pushed before the server's reply is checked, so the chat side and the account can drift apart. The nickname should change only after the server confirms the update succeeded. Two other weak spots sit in the same client. The upgrade-phone call can hand back nothing when the response body parses to null. The member response built by the later method returns without the raw result it came from. Callers need a usable object and the raw result in both cases.

In the profile update method, the call to EMChatManager.getInstance().updateCurrentUserNick runs right after PostURLNew("member.updateInfo", ...) returns. That is before the status code is looked at and before the body is parsed. So a failed network call, or a success status carrying an error code, still renames the chat user. I want the sync inside the SUCCEE_CODE branch, after parsing, and gated on responseBase being non-null with getErrorCode() == LULU_NET_SUCCESS. The existing guards stay as they are: a logged-in chat user, and a nickname that is not null, not empty and not "0".

I could instead sync after the whole try block. That would mean re-checking responseBase outside the branch and would still run on a caught exception, so putting it inside the branch is cleaner. Right after the sync, responseBase.setMyMember is called on the parsed object, and insertFilter runs on any HTTP success. I am leaving those alone. A null parse would still throw there and be caught, as it does today. The null check I add only protects the nickname sync.

For the upgrade-phone method, JSON.parseObject can return null on an empty body. Falling back to a fresh ResponseUpgradePhone gives the caller an object to read the error code from. Its getUpgradePhone() stays unset, as the existing comment already says it does on failure. In the later method I set the resultBase on responseMember before returning, so callers can see the raw status. That call sits after the try/catch, so it probably needs responseMember to be non-null at that point, which I still need to check.

Tests should cover three cases. The nickname must stay unchanged on a non-success HTTP status, and on a success status with an error code. It must update when both succeed. An empty upgrade-phone body should return a non-null object.